The activity list under the Mine tab never loads anything. When the page opens, the list stays empty, and pulling down to refresh or scrolling to the bottom does nothing. The list should fetch the user's orders for the current status tab as soon as it is first shown, and it should support pull-to-refresh and load-more paging.

In MineActivityListFragment, the lazy-load block builds the LRecyclerViewAdapter around mDataAdapter, attaches it to lRVRecyclerView with a LinearLayoutManager, and sets isLoad so the block runs only once. No refresh or load-more listener is ever registered, and nothing starts the first fetch. The fragment probably already has getOrderList(status, isRefresh) and getStatus(), but nothing in this block ever calls them, so the list stays empty.

I will register the listeners in the same block, just before isLoad is set. The refresh listener calls getOrderList(getStatus(), true) and the load-more listener calls getOrderList(getStatus(), false). Then I call refresh() on the recycler view, so the first load goes through the same path as a pull-down, with its header animation, rather than through a separate direct call. Because the block runs only once, the listeners are not stacked. I still need to check that getOrderList resets paging on a refresh and tells the view when loading has finished, or the header could keep spinning. A test should check that the first display fetches with refresh set to true, and that load-more asks for the next page of the same status.